The train-route transaction's by-hash lookups, with and without the last-updated filter, are declared as possibly returning no result. Elsewhere they are now meant to always return route data. The two declarations disagree, so the code no longer lines up, and callers are left handling a null that should not occur. Both lookups should promise a non-null TrainRouteData, the same as the transaction they implement.

TrainRouteTransaction_Impl overrides getTrainRouteDataByHash and getTrainRouteDataByHashAndTime. Each one wraps the superclass body in performBlocking(__db, false, true), which runs it inside one writable transaction. That way every query the superclass makes uses the same connection and sees the same data. Both overrides still declare TrainRouteData? as the return type. The superclass declarations are probably non-null now, in line with the model rework (RouteMainData and RouteVariantData gaining id, trainHash, lastUpdatedDate and routeStations). An override can narrow a return type to non-null but cannot widen it to nullable, so I make both overrides return TrainRouteData. The transaction wrapping and the arguments passed through stay as they are. Keeping the nullable type and pushing null checks onto callers is not possible if the parent is non-null, and it would go against the intended contract anyway.

I still need to check what the superclass does when no row matches the hash, or when last_updated_date fails the strict comparison. It might build an empty TrainRouteData or it might throw, and callers need to know which. Call sites that currently use safe calls or null checks on these results should be simplified. A test should pin down the no-match case for both methods and check that the result is still produced inside a single transaction.